The login screen has two faults. Opening it without any intent extras can break it, because it assumes extras are always present. A failed login still stores the server's error response as the current user's XML, so other screens may treat an error as a logged-in user. Opening the login screen directly should work, and user data should be saved only after a successful login.

In onCreate, LoginActivity takes bundle straight from getIntent().getExtras(). That returns null when the activity starts with no extras, so any later read of bundle would probably throw. I want to fall back to an empty Bundle. That is simpler and less fragile than adding a null check at every place bundle is used. In the login handler, once the response istr is non-blank, it goes to baseApp.setUserXmlString before UrlsParamUtils.getReturnMessage is checked against "error". A rejected login therefore leaves error XML cached as the user. I'll move that call inside the non-error branch, next to where the user count and password are saved, so all session state is written together or not at all.

Separately, MyProgressDialog now comes from org.drarenix.utils.view.dialog, as it does in the other screens, so the import has to follow. A test should cover three things: starting LoginActivity with no extras creates it without a crash, an error response leaves the stored user XML untouched, and a successful response stores it along with the credentials.